The collapse/expand toggle in the play list fragment drives its slide and fade animations through an unreadable helper package (`com.d.a`), with single-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the duration, adds a listener or starts the run. The other animated widgets are moving to the NineOldAndroids animation API. This fragment should move with them so the whole app uses one readable, maintained animation library. Behaviour must stay exactly as it is: the same properties, value ranges, interpolator, duration resource and listener callbacks.

Today the toggle in PlayListFragment builds four animations. When collapsing, pageSubContainer1 slides on translationY from 0 to its measured height; when expanding, it slides from that height back to 0. At the same time horizontalPageContainer fades on alpha, from 1 to 0 if it is visible and from 0 to 1 otherwise. Each one is built with `com.d.a.k.a(target, property, values)`, which returns a `com.d.a.ac`. The code then calls `a` with an AccelerateInterpolator, `c` with `R.integer.animation_time_short`, `a` again with a listener, and a bare `a()` to start. The same name `a` sets the interpolator, adds a listener and starts the run, so the code is hard to read or maintain.

The fix is to build each animation with ObjectAnimator.ofFloat using the same target, property name and float array. Then setInterpolator, setDuration, addListener and start replace the cryptic calls one for one. I keep the local type as ValueAnimator rather than ObjectAnimator. That matches how the activity-side version of this same toggle is being written, and the fragment only needs the ValueAnimator methods. I could wrap or adapt the old helper instead, but that would keep the unreadable dependency alive. Everything around this code is moving to NineOldAndroids, so a direct switch is the cleaner path.

The listeners must move with the fragment, or addListener won't compile. PlayListHideAnimListener, PlayListShowAnimListener and PlayListExpandAnimListener now extend AnimatorListenerAdapter. Their old `a` callback becomes onAnimationStart and their old `b` callback becomes onAnimationEnd. This mapping matters because the timing of visibility changes depends on it. Show flips the container to VISIBLE at start. Hide sets it to GONE at end. Expand makes pageSubContainer1 visible and swaps the indicator at start, and brings back the track count at end. PlayListCollapseAnimListener needs the same conversion. I still need to check which of its callbacks it overrides, so that a start-time action doesn't become an end-time one.

There are some edge cases. paddingBottom is an int that goes into a float array, which widens implicitly as it did before. If the measured height is 0, the slide becomes a zero-length animation, but its start and end callbacks should still fire. That keeps the visibility toggles correct, as long as NineOldAndroids calls both for a zero-distance run, which I believe it does. The alpha fade on a view that is already GONE still relies on the start callback to make it visible, so that ordering has to be kept. The fragment also needs the imports for ObjectAnimator and ValueAnimator.

A test should toggle twice and check that pageSubContainer1 ends at translationY 0 after expanding and at its measured height after collapsing. It should also check that horizontalPageContainer is GONE after the hide finishes and VISIBLE as soon as the show starts. Finally, it should confirm that the indicator drawable and track-count visibility match the old start and end ordering.